The immersive video section and the new player view code talk to the playback controller through calls it does not offer yet. They obtain it with `VideoPlaybackController.get(...)`, read its `eventRecorder`, and expect to read and set per-card state. That state covers whether the cover is hidden or held hidden, whether the user paused, the play/pause request, auto-play-next, the video id, the list index, the recorded play state and the address being played. Until the controller exposes these, the callers cannot build, so swipe-to-next, replay counting and local-file playback checks cannot work.

Today the controller is a thin wrapper around an `AbsSectionSlice`. It exposes `eventTracker`, which reaches the `SimpleVideoSection`'s video view for its recorder, and a companion that builds it through `of` or `getVideoView`. The immersive section instead calls `get(this).eventRecorder?.playCount` and `get(this).index()`, and the other callers want cover, pause and auto-play state. None of this exists on the controller. The state has to live on the section, because a controller is created fresh per call and holds nothing. So `SimpleVideoSection` gains plain fields for cover hidden, hidden locked, paused by user and auto-play-next, and the controller only delegates to them.

I add `get` as another name for `of`, and `eventRecorder` as another name for `eventTracker`, rather than renaming. The existing names probably still have callers that would need a look. Every accessor of section state goes through one private cast of `slice.section` to `SimpleVideoSection`. When the slice holds some other section, reads fall back to defaults: `false` for the booleans, `-1` for the index and `null` for the video id and play address. Writes then do nothing. `index()` and `videoId()` use `dataHolder.fetchOrNull()` so they do not fail before data is bound; the index is `-1` until the list sets it. `updatePlaying(true)` resumes through the slice's `videoController()`, and `false` reuses the existing `pause()`. `setState` forwards the player's state id to the recorder when there is one. `currentLocalUri` reads the play url from the player view's player.

A test should cover a slice without a `SimpleVideoSection` and confirm the defaults and the silent writes. It should check that `updateHidden` and `setAutoPlayNext` round-trip through the section, with auto-play-next starting `true` as the section's field does. It should also check that the index is `-1` with no data, and that `setState` reaches the recorder.